Our observable UI models, such as the account form, profile, body, widget and invite models, notify data binding with bare integers like 56, 93 or 226. Those numbers are the binding field IDs for each property, but the generated IDs are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, setters silently notify the wrong property, or none, and views stop updating. Each setter should keep notifying its own property correctly however the set of bindable properties grows. Nothing else about the models should change.

Today every setter in AccountForm stores its field and then calls notifyPropertyChanged with a literal integer. setPhoto uses 56, setName 93, setBirthday 233, setTiesId 226, setEnableButton 118, and so on. The same literals recur across models. 226 stands for tiesId in AccountForm, ProfileModel and InviteFamilyForm, and 118 for enableButton in both AccountForm and BodyModel. This consistency shows they are indices into the binding-generated BR class, copied in by hand.

The problem is that BR's field values are not stable. The data binding compiler numbers every @Bindable property and variable across the module, so adding or renaming one can renumber the rest. A hard-coded 93 then no longer means name. Nothing fails at compile time, and a bound TextView just stops refreshing, or a different property refreshes instead. That is hard to trace, and it gets likelier as the app grows.

The fix I want is to reference the symbolic constants: BR.photo, BR.name, BR.birthday, BR.password, BR.passwordConfirmed, BR.gender, BR.timezone, BR.tiesId, BR.passwordInitialSetting, BR.email, BR.tel, BR.enableButton and BR.visibleEmailTel. That needs an import of jp.co.belvirio.android.ties.BR next to the existing R import. The compiler then resolves the current value on every build, and a mismatched name becomes a compile error, not a silent runtime bug. I could instead keep private constants in each class or a shared ID table, but that only moves the magic numbers somewhere else and keeps the drift problem. Calling notifyChange() everywhere would avoid IDs entirely. It would also refresh every binding on each keystroke and lose the per-property granularity the models rely on, so BR is the right choice.

I have to make sure each BR field name matches the property data binding derives from the getter. getPhoto gives photo, and the boolean isPasswordInitialSetting gives passwordInitialSetting. isVisibleEmailTel and isEnableButton behave the same way. Those getters need to carry @Bindable, or BR won't have the fields and the build will fail. That is a useful check, but I still need to confirm the annotations are present. Behaviour apart from the notification ID should stay the same. setName, setEmail and setTel still call checkButton afterward, and the other setters still don't, as the existing comment describes.

The same literal pattern appears in the other BaseObservable models: ProfileModel, BodyModel, MedicalExaminationListModel, TiesRoomModel, InviteFamilyForm and the calorie widget models. I am converting them together so no literal is left that could drift. I should also search the project for any remaining numeric notifyPropertyChanged calls, since a single leftover would reintroduce the bug.

For testing, a unit test on AccountForm can register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR constant. That pins down that setName reports BR.name, setEmail reports BR.email, and so on. It should also assert that setName, setEmail and setTel additionally trigger BR.enableButton through checkButton when its computed value changes. That test still passes after BR is renumbered, which is exactly the guarantee the hard-coded values never gave.